The task editing screen still uses the image grid adapter from the old `widget` package. The app's media picker screens should all share one `GridImageAdapter` from `com.dalnevia.parent.ui.mediapicker`, and the face data upload screen is moving to it too. Until this screen follows, it depends on a second adapter with a different API, and picking, preselecting and submitting attachments may drift apart between screens. The task editor should keep its behaviour: one image per pick, a four-column picker grid, current attachments preselected, a picked result replacing the list, and the selected files sent on save.

Right now `EditTaskFragment` imports `GridImageAdapter` from `widget`. It limits selection with `setMaxSelectNum(1)`, wires itself in through `setOnItemClickListener(this@EditTaskFragment)`, preselects picker media with `getSelectedData()`, and on each of the three save paths passes `getSelectedFileBeans()` to the presenter next to `mEditAdapter.data`. Picker results come back through `PickResultCallback`. It implements a non-generic `MediaResultCallback`, holds the adapter in a `WeakReference`, and in `onResult(result: List<*>)` calls `setList` and `notifyDataSetChanged`, so the picked list replaces the old one. If the adapter has been collected, the result is dropped.

The `ui.mediapicker` adapter exposes the same abilities under other names. `FaceDataUploadFragment` uses it with `setSelectMax` and `setFragment`, and it reads `data` for preselection. So I need to map each call: `setSelectMax(1)` in place of `setMaxSelectNum(1)`, both where the adapter is built and in `choosePhotoInternal`; `mAdapter.data` for `setSelectionMedia`; and the `selectedFileBeans` property on all three submit branches. There are three, so I have to be careful to get each one.

Item click wiring changes shape. The new adapter takes the hosting fragment through `setFragment` and does not take an item click listener, so I pass `this@EditTaskFragment` there. It is the same call the face upload screen makes. I could keep a listener in the fragment and route it by hand, but that would bring back the split behaviour this move is meant to remove. If the fragment still implements an item click interface only for the old adapter, that is probably dead now and needs a look.

The callback contract needs care. In this fragment `MediaResultCallback` is used with a type argument now, so `PickResultCallback` has to declare one and override `onResult` with a matching list type. I'll use `MediaResultCallback<Any?>` and `List<Any?>`, since the fragment only hands the result to `setList` and never looks at the element type. That probably fits what `setList` accepts, but I should confirm it compiles against the adapter's declared element type and doesn't need a cast. The weak reference stays, so a result that arrives after the adapter is gone is still dropped.

`EditImageAdapter` also renamed its delete hook, so `setDeleteListener` becomes `setOnDeleteListener`. The body does not change: it removes entry 0, notifies, and when `mEditAdapter.data.size == 0` it goes back to the empty-list visibility so a new picture can be added. That guard has to keep working after the rename.

A test should check four things. The picker is limited to one image in a four-column grid. The current `mAdapter.data` is preselected when the picker opens. A returned result replaces the adapter's list and does not append to it. Each save branch sends `selectedFileBeans` along with `mEditAdapter.data`. It should also delete the only existing image and confirm the add control comes back, and check that a result delivered after the adapter is collected does not crash. Any other imports of `widget.GridImageAdapter` in the project probably need the same move.